Every implementation of DataManager.IDataObserver.onDataChange names its last two parameters differently: where/option, fromApp/what, arg/arg2, tag/factor, oldValue/flag. Some of these names mislead, for example oldValue for what is really the change reason. The names should be uniform and should say what each argument actually carries.

In CallbackManager, onDataChange takes (key, value, where, option). It puts `where` into the bundle under "_data_reason", so the string is plainly a reason. The int is never used in the lines I'm touching. Other observers give the same slots unrelated names. OsuZhtdService calls the string oldValue and the first argument event, which points readers the wrong way. I'll rename the string to `reason` and the int to `flags` everywhere, and rename OsuZhtdService's event to key. I'll update each `when` that refers to the old name.

This is a rename only. Positional overrides in Java and Kotlin don't depend on parameter names, so dispatch and bundle contents stay the same. The "_data_reason" key and the null checks on cbk and key stay as they are. I still need to check for any Kotlin callers that pass these arguments by name, since those would break. An existing callback test should still see the same reason string in the bundle.